The house and door job tests cover only part of what users do, and they are fragile. Nobody checks that reordering household members by dragging sends the new order to the server, or that marking a remote door as "常用" in its settings makes it show up in the common-use list. The tests also share state from run to run, so results depend on the order they run in. Tapping menu tiles by their label does not reliably open the screen, and failed assertions say nothing useful. I want these flows covered by tests that pass the same way every time.

Right now `HouseDoorJobTest` clears the recorded requests before each test, and that is the only reset. The door code holds process-wide state: the default `EventBus`, `DoorBluetooth.instance`, `BleDoorScanner.instance`, and the dialog kept inside `OpenDoorDialog.getInstance()`. Robolectric runs every test in the same JVM, so these survive from one test to the next. A Bluetooth test can leave a scanner or gatt wrapper behind, or an EventBus still subscribed to activities that are gone, and the next door test then behaves differently. I will rename the setup method to `freshStart` and reset all of them there. `EventBus` has no public reset, so I clear its `defaultInstance` field by reflection. The door singletons expose `instance` and `dialog` fields, so I just set them to null. That makes each test look like a new process.

`loggedIn()` asserts at once that the current screen is `MainActivity`. After the login tap, the switch to the main screen can probably take more than one pass of the looper, so I will call `driver.settle()` up to 10 times until `MainActivity` is current, and only then assert. The cap keeps a real failure from looping forever, and the assertion still reports `driver.describe()`.

The member test ends at the face-entry screen. I will go back, stub `sortHouseMember`, tap "排序", and confirm `House2MemberSortActivity` opens. A drag in Robolectric has no real touch pipeline, so real long-press motion events would be brittle. I plan to find the `ItemTouchHelper` among the RecyclerView's item decorations and read its private `mCallback` by reflection. Then I call the callback in the order a real drag would: `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove`, then `onMoved` if the move is accepted, then `clearView`. The screen probably sends the request after a delay or asynchronously, so I idle the main looper, sleep briefly, and idle again. The check is that in the captured request body, peopleId 32 appears before peopleId 31. That confirms the swap of rows 1 and 0 reached the server.

In the remote-door test, tapping the "更多" and "远程开门" labels is unreliable, because the click listener sits on the tile's container and not on the text. I will add a `tapMenu` helper. It finds the label, walks up the view parents until one holds a view with `R.id.container`, and clicks that container. If the label is missing, it prints the screen description so a failure can be diagnosed, which replaces the leftover stray `System.err.println`. The "远程开门" tile is probably below the first screen, so I scroll `previewRecyclerView` and settle before tapping it. I will also tighten the SN check to the quoted `"SN-WEST-02"` so a value that only contains it as a substring cannot pass.

Then I extend the flow. Close the success dialog, open "设置", check that `RemoteOpenDoorSettingActivity` is current, tap "设为常用", and go back. The `common_use_recycler` should then hold exactly one item, and through the `BaseQuickAdapter` its `AuthDoor` should have SN `SN-EAST-01`. That pins down that the settings change carries back to the main remote screen. It also pins down the ordering: the door in the settings row that is tapped first becomes the common one. I need to confirm that the stubbed door list in this test puts the east door there.

In the Bluetooth test, I will pass `driver.describe()` as the message on the "开门中" and "开门成功" checks and on the `write.getValue()` null check. The logic stays the same, but a failure now shows what the screen held. New imports are needed for reflection `Field`, `View`, the RecyclerView classes, `BaseQuickAdapter`, `EventBus`, the door singletons, `AuthDoor`, the two new activity classes, and `R`.